The reporting methods in ActivityTracker are named reportActivityA and reportActivityB. These names say nothing about what each one reports, so callers cannot tell them apart without reading the bodies. Give them names that describe the step each one records.

Both methods build a step string from getId plus the id and flag. reportActivityA uses slot 3 and the form "<activityId>.5.<id>.<flag>". Its doc says id 1 with is3 set renews the slot first. reportActivityB uses slot 6 and the form "<activityId>.1.<id>.<flag>". The A/B suffixes carry no meaning, so I'll rename the first to reportStep and the second to reportLogoutStep. The logout meaning for slot 6 probably matches how its callers use it, and I should confirm that before settling on the name.

This is a pure rename. Signatures, bodies and the step strings stay the same, so I'm not adding wrappers or deprecated aliases that would keep the vague names around. Every caller in the project has to be updated to the new names. I also need to check for any reflective or string-based references to the old names. A test should confirm that each renamed method still produces the same step format for its slot.